The internal Dagger provider functions in our service modules (POIs by journey, roadbook, POI tab, map styles and others) do not have fixed JVM method names. Anything that refers to them by JVM name can break between builds. They should keep one fixed, predictable JVM name.

Right now each module, such as PoisByJourneyModule, is an object. Its providers, such as providePOIsByJourneyApi and providePOIsByJourneyNetwork, are marked @Provides, @JvmStatic and internal. Because they are internal, Kotlin mangles their JVM names with a suffix taken from the compilation module. That suffix probably changes with the variant or module setup. Generated Dagger factories, keep rules, or anything else that looks these methods up by name then depend on something we do not control. I will pin each name with @JvmName, using the value that matches the release naming, so the suffix no longer depends on the build. I am not making the functions public, because that would widen their visibility just to get a stable name. The dollar sign must be escaped in the Kotlin string literal.

This has to be done for every internal provider in every module. That includes the non-network ones, such as provideMultiPathRouteDb and providePOIsAssetsDataStore. If one is missed, it stays mangled. Two functions in the same class must never end up with the same JVM name. A test should build each variant and confirm that the Dagger graph still compiles and injects. It could also check, by reflection, that each module class exposes the pinned method names.